The order category creation screen fails silently when a network request goes wrong. If the web service call throws, the user sees no feedback: the dialog just closes, and nothing says whether the category was created. The category spinner also looks to be loaded with the wrong doctor identifier, so it may come back empty or wrong. The screen should load the categories that belong to the current doctor, and it should tell the user plainly when a request fails so they can try again.

In onCreate the activity calls the SOAP service directly to fill the spinner, and the DoctorID property is set from spinner_response. That looks like the response field, not the doctor's ID, so the lookup goes out with the wrong value. The fix is to send Doctorid. Because this call runs on the main thread, newer Android versions will throw on it, and the catch only prints the stack trace. I'll relax the thread policy with StrictMode when SDK_INT is greater than 9, as the sibling search screen does. Moving the call into an AsyncTask would be cleaner, but that is a bigger restructuring than this fix needs. I'll also show a "Request failed, please try again." toast in that catch block.

For the save task, doInBackground swallows exceptions and always returns null, so onPostExecute cannot tell a failure from a success. I'll have the catch return a non-null marker. Then onPostExecute checks result first and shows the failure toast, and only falls through to the existing create_response handling when result is null. A failure branch that is set explicitly is more reliable than guessing from create_response. That field could still hold a value from an earlier successful run, which would wrongly show "Order category created.." after a failure.

The same failure message wording is being adopted in the service and update screens, so the text stays consistent across them. A test should cover three things. First, the spinner request carries Doctorid. Second, a thrown exception during save shows the failure toast and not the success one. Third, a normal save still shows the success toast.